The log editing view model no longer builds against the current HOS list and event APIs, which other screens are also being moved onto. It has to keep its edit behaviour, and it must accept the moments when no vehicle bus data is available instead of forcing callers to supply some. Edits should trim and shift neighbouring statuses exactly as they do now.

Two call sites in this view model use the old API shapes. When the end of a status is shortened, it calls `getNextStatus(endTs, inclusive = false)` to find the next status after endTs (exclusive) and pull it back to start at endTs. That parameter now seems to be `includeActiveStatus`. I only need to rename the argument and keep the `false`, so the exclusive lookup and the no-gap behaviour stay the same. In the pivot-trimming path, `getFilteredHistoryForDriver(pivotEventStartTs, endTs, includeAfterRange = true)` brings in the status that starts inside the range and runs past endTs so it can be trimmed. The flag is probably gone and that status is now returned by default. I still need to check this in the list extension, because if the status were dropped the trim would silently stop happening. I'll reword the comment so it no longer refers to the flag.

The event-creation method takes `vbusData: VbusData`. I'm making it `VbusData?` so callers without bus data can still create events. Both branches that pass it on will need a look to confirm they accept null. Tests should pin two cases: a shortened status pulls the following one back to endTs, and a trailing status that overlaps endTs is still trimmed.